The local image data source (and a few sibling classes) carry small style problems that make the code harder to read and draw IDE warnings: a redundant string conversion on an argument that is probably already a String, and local variables named with the member-style "m" prefix. The goal is a tidier file that behaves exactly as it does now.

When `LocalDataSource` queries MediaStore for a bucket, it builds the selection arguments from `mBucketID!!.toString()`. The query expects an array of strings. If `mBucketID` is already a nullable String, which is probably the case, the `toString()` call is a no-op the IDE flags as redundant. I'll drop it and keep the `!!`, so a null bucket ID still fails the same way. In `downloadImage`, the locals `mImageURIList`, `mImagePath` and `mBitmap` use the "m" prefix that elsewhere signals a member field. That misleads readers, so I'll rename them to plain names. I'll also declare the bitmap as a nullable `val` at the point where it is decoded, rather than declaring it first and assigning it later.

None of this should change what the code does. An out-of-range `position` still throws on list indexing. If decoding fails, `msg.obj` stays null and the callback treats that as a failed download. The query's selection, sort order and column list stay as they are. The other classes are getting the same kind of naming and redundancy cleanup. A test should check two things: `downloadImage` passes a Bitmap in `msg.obj` for a readable file and null for an undecodable one, and the bucket query still filters on the given ID.